Several job tests each carry their own private copy of the same recursive helper that walks a view tree for the first view of a given class. The copies have drifted apart in form. One shared version is wanted beside the existing test helpers, so each test stops maintaining its own.

FromLauncher already holds shared view-walking helpers, for example texts and findText, which recurse through ViewGroup children. Meanwhile SdkJobsTest, GoalsJobsTest and EventsJobsTest each define a private or package-level find(View, Class) that does a depth-first search and returns the first match or null. GoalsJobsTest's copy even drops the View bound on T. I'll add a public static find next to findText, bounded to T extends View, that checks the view itself first and then its children in order. That matches the existing helpers' style, and every call site passes a View subclass anyway.

The local copies then get deleted. Call sites are redirected to FromLauncher.find, or to the fully qualified fgu.schoox.FromLauncher where the class isn't imported. EventsJobsTest's find was package-visible, so I should probably check whether anything else in its package still calls it. The existing tests that locate the Button, EditText, TextureView and PxWebView already exercise the shared version.